When a search results request fails, the search screen keeps its pull-to-refresh or load-more spinner running forever. The next load-more also skips the page that failed. Starting a new search clears the result list without the list view being told, so it can briefly show stale or inconsistent rows. Failed loads should stop the spinner and retry the same page. New searches should reset cleanly to the first page.

In SearchActivity, the failure callback of loadData only shows a toast. It never calls finishRefresh or finishLoadmore on refresh, so the indicator keeps spinning. Load-more increments page before it requests, so after a failure the next attempt asks for the page after the one that was lost. In the three places that start a fresh search, data.clear() runs without adapter.notifyDataSetChanged(), leaving the adapter out of sync until the response arrives, or indefinitely if the request fails. The keyword-submit path also never resets page to 1, so a second search carries over the previous page number.

My fix is to notify the adapter right after each clear, reset page there, and in onFailed roll page back with Math.max(page - 1, 1) before stopping both indicators. I keep the floor at 1 so a failed first-page load cannot drive page to zero. I am applying the same pattern in the sibling list screens. A test should fail a load-more and check that the retry requests the same page and that both indicators stop.